The UI wrappers look up their strings and drawables through an indirection class, io.selrera.ui.AppResources, with nested StringResources and DrawableResources holders. That is not how resource IDs are normally referenced in the module. The play sound action wrapper still goes through this indirection for its name, descriptions, read-more text, icons, header image and field labels. So do the hub play sound wrapper, the alarm provider wrapper, the Zapier wrapper and others. I want all of them to reference the module's generated Android resource IDs directly. The displayed text and images must stay exactly the same.

Today PlaySoundActionWrapper gets every user-visible string and image through AppResources. The text comes from StringResources: action_play_sound_name and action_play_sound_description, two custom description prefixes, a read-more text, and the labels for the file and loop fields. The images come from DrawableResources: the icon, the small icon and the header image. The logic around these lookups is simple. getCustomDescription picks custom_description_1 when the loop field is true and custom_description_2 otherwise, then appends the sound name with no separator. getFieldWrappers builds a FileFieldWrapper restricted to audio, then a BooleanFieldWrapper for looping, in that order.

The need is consistency and less indirection. The module already has a generated R class in io.selrera.ui. Keeping a parallel AppResources mapping means every new resource has to be registered in two places. It also hides the standard R.string and R.drawable references that tooling such as lint's unused-resource checks understands. The field names in AppResources match the resource names one-to-one, so each lookup maps directly onto R.string.x or R.drawable.x.

I could keep AppResources and just clean it up, but that preserves the duplication this work is meant to remove. I could instead import R.string and R.drawable as nested classes, mirroring the two old imports. I prefer a single import of io.selrera.ui.R with qualified R.string and R.drawable references. It is the most common Android style, and the other wrappers I'm touching adopt the same pattern, so the whole set reads the same way.

Behaviour must not change. Each call keeps its exact resource name. getReadMoreText still uses getText rather than getString, so any styled markup in the read-more text is preserved. The loop branch still selects prefix 1 for looping and prefix 2 otherwise. The field wrapper list is still built in the same order with the same audio file type. I need to check that every name used here really exists in the generated R class under the same identifier, in case AppResources aliased any of them. A mismatch would show up as a compile error rather than a silent fallback.

This is a sweep, not a single-file edit. PlaySoundHubActionWrapper, AlarmProviderWrapper, ZapierActionWrapper and the remaining wrappers that import AppResources all need the same treatment. That covers both the nested-class imports and the AppResources.StringResources references qualified through the AppResources import. Once nothing references AppResources, it can probably be deleted. Whether anything else in the project still uses it needs a look before I remove it. The R class must also be the one generated for the io.selrera.ui package, which depends on the module's package configuration.

The compiler provides most of the verification. A missing ID fails the build. Beyond that, a test should check that getCustomDescription returns the looping prefix followed directly by the file name when loop is true, and the non-looping prefix otherwise. It should also check that getName, getDescription and the field labels resolve to the same strings as before. Icons and the header background should come back non-null.